ThemeManager2 holds the theme list in static fields, and those outlive a single test. Today they are cleared only when a test explicitly reloads the catalogue, so any test that skips that step starts with whatever list, load timestamp or in-progress flag an earlier test left behind. Results then depend on test order. Every test should start with no theme list remembered, as on a fresh start, while catalogue-loading tests still get a freshly loaded list.

The per-test reset method nulls a set of static fields and sets BatteryRemainActivity.sAlive to false. It never touches ThemeManager2. Its themeCache, lastLoadTime and loading fields are cleared by reflection only inside loadCatalogue, just before it registers a ThemeListListener, calls loadThemeObjectList and waits up to 10000 ms for the ThemeEvent. So a test that never calls loadCatalogue inherits the previous test's cache. A leftover loading flag or recent lastLoadTime could also make the app skip its own load. I plan to move that reflective clearing into a private helper and call it from both the reset and loadCatalogue.

loadCatalogue still needs its own call. It first waits until more than 1500 ms have passed since ApplicationLike.createTime, so the application's own load, which runs about a second after start, has gone by. It then starts the server, and that earlier load may have filled the cache in the meantime. Clearing at reset alone would not catch this.

Once the cache is empty from the start, the app probably fetches the list itself after each test's launch, and writes it to prefs asynchronously. So WallpaperCatalogueTest should no longer assume "theme_list" already contains "sunset" once the grid has children. It should poll with Host.await up to 10000 ms. A useful check is that a test which never calls loadCatalogue does not see a list cached by an earlier test.